The scratch fragment stores the result of WordIndex1.getList() in a variable declared as the concrete ArrayList. It should instead use the List interface, so it keeps compiling and working if the getter's declared return type becomes List. The same pattern appears elsewhere too.

In ScratchFragment's response handling, the code parses the data into WordIndex1 and assigns getList() to an ArrayList<WordIndex2>. The loop that follows only iterates the entries, reads each type, and sets the normal or xl remaining plays as total minus finish. Nothing in it needs ArrayList-specific behaviour. Declaring the local as ArrayList ties the caller to one implementation. If WordIndex1.getList() is declared, or is about to be declared, as List, the assignment stops compiling. I still need to check the getter's actual signature.

The smallest fix is to declare the local as List<WordIndex2> and add the java.util.List import. Adding a cast at the call site would just hide the coupling. ScratchDetailFragment has the same assignment, so it gets the same change. The iteration logic itself stays untouched. A null list would still throw in the for-each, exactly as it does today. A test should feed a response with "card" and "xl_card" entries plus an unknown type and check the remaining counts.